The claim form shows the wrong labels for its fourth, fifth and sixth document toggles: all three display the label set up for the third toggle. Each toggle should show the label configured for it in parameter maintenance, so users can tell the document slots apart and upload each document to the right one.

In ClaimFormPortlet, each document toggle label is read by calling ParameterMaintenanceLocalServiceUtil.findByCode with the group's primary key, its group id and a code. If a ParameterMaintenance record comes back, its localized getParamName(locale) becomes the label. The blocks for param4, param5 and param6 mirror the param3 block, and all of them still ask for "DOC_TOGGLE3". So docToggle4, docToggle5 and docToggle6 end up with the third toggle's name whenever that parameter exists. The fix is to have each block look up its own code: "DOC_TOGGLE4", "DOC_TOGGLE5" and "DOC_TOGGLE6". I am keeping the explicit per-toggle blocks instead of turning them into a loop, because that keeps the edit small and matches the style of the earlier blocks.

One edge case: if a group has no parameter for the new codes, the null check leaves the variable at whatever it was set to earlier, so those toggles fall back rather than borrowing toggle 3's label. I still need to confirm that the DOC_TOGGLE4 to DOC_TOGGLE6 parameters are actually defined or seeded. The view that renders these labels probably needs a look as well. A test should set up distinct names for codes 3 through 6 and check that each docToggle variable gets its own name.